Several files import library types under misleading aliases. GsonBuilder is imported as JsonEncoderBuilder, Gson's SerializedName as JsonField, and Android's SharedPreferences as Encryptor. Anyone reading DebugLogger or the related classes has to chase the import to find out which real type is in use, and a name like Encryptor suggests behaviour the type does not have. The code should refer to these library types by their real names, so it reads plainly and matches their documentation. Runtime behaviour should not change.

In DebugLogger, GsonBuilder is imported as JsonEncoderBuilder. Each logging method parses the level and source with parseLogLevel and parseLogSource and builds a Gson instance with JsonEncoderBuilder().create(). It then builds a log object such as MathLog, ServiceLog, DumpLog, CallAPILog, StringUtilsLog or BranchLog. The code works, but the alias hides the fact that this is plain Gson, with no custom configuration. Other files have the same pattern. ResourceManifest annotates a field with JsonField, which is really SerializedName. FileCache types its prefs parameter as Encryptor, which is actually SharedPreferences, and that name wrongly implies encryption.

The fix is to drop the "as" clauses and use the real names everywhere the aliases appear. In DebugLogger that is the import plus the six GsonBuilder().create() call sites. I could go further and hoist a single Gson instance into a field, since every method builds an identical one. That would change object lifetimes, though, and it is separate from the naming cleanup, so I'll keep the per-call construction for now. A Kotlin import alias is purely compile-time, so removing it does not change bytecode semantics. The only risk is a clash where another import or local declaration already uses the real name. I probably need to check each file for a GsonBuilder, SerializedName or SharedPreferences symbol from elsewhere, and grep the rest of the project for the old alias names.

Tests don't need much. The project should compile. Each logger method should produce the same JSON as before for the same input. ResourceManifest should still deserialize the "resourcesListHash" key. FileCache.copyFile should still write through the SharedPreferences editor.